Several methods in the Actor class still use placeholder parameter names such as paramInt1 through paramInt4, paramG and actor2. This affects setPos, place, copyFrom, render, drawAt and drawFrame. The doc comments for place and drawFrame even have to refer to "paramInt4" and "paramInt3", which tells a reader nothing. I want these parameters to have names that say what they mean (coordinates, lap, segment, offset, distance, frame, effect, source), with the comments updated to match. Behaviour must not change at all. The goal is to make these core placement and drawing routines readable without tracing every call site.

Today setPos takes two ints and stores them, cast to short, into posX and posY. place takes four ints: it stores the first three into lapCount, trackPos and trackOffset and passes the fourth to advanceTrack. copyFrom takes an Actor called actor2 and copies maxSpeed, accelBase, gearSpeeds, speedTable, hitBox and trailX from it. render, drawAt and drawFrame take a Graphics called paramG. drawFrame's third int indexes bodyFrameStart, its first two are added to offsetX and offsetY, and its fourth is passed as the last argument of sheet.drawTile. None of the names carry meaning, and the Javadoc leaks them.

The meanings come from how each value is used. In place, the existing comment already says "lap, segment and offset", and the values land in lapCount, trackPos and trackOffset. So I name them lap, segment and offset. I use segment rather than trackPos to follow the comment's wording. The fourth value goes to advanceTrack, which "moves further", so distance fits.

In drawFrame the first two values are added to the sprite offsets to form baseX and baseY, so they are x and y. The third selects the start/end range in bodyFrameStart, so it is frame. The fourth is passed straight to drawTile after rotation. Its exact meaning is unclear from this file alone, so I call it effect as a neutral name; drawTile's own parameter is probably worth a look to confirm. paramG becomes g everywhere, and actor2 becomes source since it is the copy origin.

I considered also renaming the short locals or tidying copyFrom's odd outer counter i, which is declared at the top and only used in the hitBox loop. That would mix a behaviour-neutral rename with structural edits. I keep the loops exactly as they are and change only parameter names and the two comments.

The main risk in a rename is shadowing. Within these methods, does any new name clash with a field or local? drawFrame's new parameters x, y, frame and effect must not already be locals there. Its locals include srcX, srcY, srcW, srcH, baseX, baseY, drawX, module, transform and rotation, none of which clash. The field references use this.offsetX and similar, so a field named x would not be hidden silently where it matters. I still need to check that the part of drawFrame not covered here declares no local x, y, frame or effect. In place, lap, segment, offset and distance must not collide with locals further down the method body. The unchanged lines of place that I can see use this.-qualified fields and declare no such locals, but I should still scan the rest of place.

Parameter names are not part of the Java call signature, so no call sites need changing and nothing else in the project is affected, apart from reflection, which is unlikely here. A test does not need new behaviour checks. Existing tests, or a quick run, should show that place still sets lapCount, trackPos and trackOffset before advancing. They should also show that copyFrom still produces independent copies of speedTable and hitBox, and that drawFrame renders the same frames. The build compiling cleanly is the real verification.